Several variables in PagePreviewActivity have names that don't match what they hold. The result code sent back on back press is named as if it were about changed text, and the cover size type read for the preview-text key is named as a product id. This misleads anyone reading the code. Rename them to describe their contents, with no change in behaviour.

The field mChangeText already has a doc comment saying it is the result code handed back on back press. It starts as RESULT_CANCELED and is passed to setResult in onBackPressed. Its name suggests something about text changing, which it isn't. I'll call it mResultCode. It is probably also assigned elsewhere in the activity when something changes, so every write to it has to be renamed along with the declaration and the setResult call. Because it is a private field, the compiler will catch any use I miss.

In the cover preview block, product_id holds realmGet$size_type() of the first cover paper type and goes into the "size_type_%d_page_count_%d" key. Calling it a product id contradicts the comment just above it, so sizeType fits better and also follows camelCase like pageCount. This is a pure rename. The key format, the page count lookup and the catch-all exception handling stay exactly as they are. No new test is needed. Existing behaviour, such as the back-press result code and the preview text lookup, should come out the same.